The image crop screen can crash when it is opened without crop options: confirming the crop dereferences the option object unconditionally. Separately, when saving the cropped image to the output file fails partway, the file stream is left open. Cropping should work without options, falling back to the cropper's natural size, and the output file should always be released.

When the user confirms a crop, the activity reads cropOption.outputX and cropOption.outputY to decide whether to ask cropView for a fixed-size image. If the screen was started without options, that read throws before anything is cropped. CropTask already guards the same values with option != null, so I add the same null check here. A null cropOption then takes the existing else branch and calls getCroppedImage() with no size. That matches what CropTask does with a null option, so both halves agree.

In doInBackground the FileOutputStream is a local declared inside the try. If compress or flush throws, the catch returns the exception and nothing in the catch closes the stream. Whether the try body closes it after flush still needs a look. I move the declaration above the try, initialise it to null, and close it in a finally that checks for null and swallows close errors. A failure in close should not replace the real exception or turn a success into an error. If the try body already closes the stream, the second close should be harmless, but I'll confirm. Tests should cover confirming a crop with no options and a write to an unwritable path, where onComplete receives the exception and the stream is closed.